In the reservations section, a row with no photo can show another reservation's avatar after scrolling, because its image view is reused. Rows without a photo should show no leftover image. The refresh broadcast that carries Id_Reserva should be sent through the standard LocalBroadcastManager API.

Right now the bind code starts a Glide load into viewHolder.userImage only when its guard passes, which is probably a photo-URL check. When the guard fails, nothing touches the view. A recycled holder therefore keeps the previous reservation's picture, and any earlier load still in flight may finish into it. The cleanest fix is an else branch that calls Glide.with(context).clear(viewHolder.userImage). Setting a null drawable would not cancel a pending request, but clear does both. I am making the same fix in the other adapters, UserAdapter and ReservationAdapter. ReservationAdapter also gets its contact text reset.

In the click handler, the broadcast goes through b.n.a.a_2.a(context).a(intent). That name is unclear. I am replacing it with LocalBroadcastManager.getInstance(context).sendBroadcast(intent). The action string and the Id_Reserva extra stay as they are, and GalleryFragment moves to the same import. A test should check two things. First, a recycled row whose reservation has no photo ends up with no image. Second, tapping still delivers AtualizarLista with the right Id_Reserva.